Two dead ends in the splash screen need fixing. First, when the config download finishes but the body does not parse (for example, the server returns an HTML maintenance page), the app just sits on the splash. It neither moves on nor shows an error. It should behave as it does on a timeout: continue if a stored config exists, otherwise show the server error dialog. Second, tapping a breaking-news notification that carries no link should still open the main screen normally.

Right now the splash thread only falls back when loadConfig.IsTimeout is set. With a stored config it continues. Without one, it shows the error dialog and returns. After that, it only saves the config and moves on when loadConfig.config is non-null. A response that arrives in time but fails to parse leaves config null with no timeout, so neither branch runs and the user is stuck, as the existing comment admits. The smallest fix is to widen the timeout condition to also cover a null config. Both cases mean "no usable fresh config", and a stored one is good enough either way. This reuses the existing dialog and fallback path instead of adding a separate parse-failure branch. Once it is in place, the old comment about the gap is wrong and has to go, and the comment above the check should mention the unparsable case.

In nextMainActivity, a breaking-news intent can carry extras but no "param:url". The current code then goes into the try block with a null param. I am adding a guard so the url-copying is skipped when that key is absent, and MainActivity starts without it. The doc comment should say so. One test should serve an HTML body with status 200 and no stored config, and assert the R.string.error_server dialog appears. Another should deliver a push with only an alert, open it, and check that the main screen loads no detail.